In the polygon property dialog, the "Create platform" button does nothing: clicking it has no effect. To turn a polygon into a moving platform, a user should be able to click this button and get a working platform. The polygon should become a platform polygon. A platform record should be created for it with sensible default speed and delay and a height range fitted to the surrounding geometry. The platform's settings dialog should then open so the user can adjust it. This should also work on levels that have no platform data yet.

Right now the dialog builds createPlatformSetting and places it in the grid layout, but the button never gets an ActionListener, so a click is lost. The neighbouring platformSettingButton already goes through doPlatformSetting to open the platform dialog for an existing platform. The new button should create the platform record and then reuse that same path, rather than building its own dialog. The backend needs setters on PlatStructureEntry for polygon index, speed, delay and type, since it only had getters for them. Those setters are being added along with this work.

In doCreatePlatform I take the level from canvas.getLevelForDraw(). A level may have no "plat" chunk at all, so when isHasPLAT() is false I first build a ChunkHeader tagged "plat", wrap it in a new PlatChunk and add it to the level. After that I append an entry and set its polygon index to this dialog's index. I give it PlatEntry.SPEEDS[0] and DELAYS[0] as defaults, because those preset tables are what the platform dialog offers anyway. For heights I call WadTool.calcPlatformMinAndMaxHeight with the index of the entry just added, which is getNumEntries() - 1, and store the results as floor and ceiling heights. That way the range is derived the same way the existing tooling derives it. The polygon's type is then set to 5, the platform type, before I refresh the dialog with updateValue, repaint the canvas and open doPlatformSetting.

I should still check two things. First, that addChunk and getPLATChunk agree, so the newly added chunk is returned and also gets written out. Second, what happens if the polygon is already a platform, because clicking the button twice would create two entries for one polygon. A test should start from a level without a plat chunk, click once, and check for exactly one entry with the right polygon index, the default speed and delay, the computed heights, and polygon type 5.